In the air-ticket activities, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier during onCreate is called localInjector. The name does not say that it is the earlier notifier being saved for restoration. That makes the swap-and-restore step hard to follow. It should read clearly, with no change in behaviour.

In AirTicketDetailActivity_.onCreate I install viewInjector with OnViewChangedNotifier.replaceNotifier and keep what it returns. Then I run initInjection and super.onCreate, and then hand that saved value back to replaceNotifier. The saved value is the notifier that was current before this activity took over, but the variable is named localInjector. That suggests it belongs to this activity, when it is the one being restored. A reader can easily mix it up with viewInjector. Renaming it previousInjector describes its role exactly.

This is only a rename inside one method. The call order stays the same, and so does the setContentView that follows and triggers refreshView. I'll use the same name in AirTicketCommonPassengerActivity_ so the two onCreate methods match. In the same pass I'm replacing other vague names like localBundle and paramBoolean with extras and fromCreate. No new test is needed. Existing tests of the activity's start-up should pass unchanged, since they probably cover the behaviour already.